The location fragment declares its permission names as hand-typed string literals, and sibling code keeps redundant temporary variables. The goal is a general tidy-up: rely on the platform's own permission constants so typos can't creep in, and simplify trivial code, with behavior unchanged.

In DirectoryFilterSearchFragment, FINE_LOCATION and COURSE_LOCATION are set to literal strings like "android.permission.ACCESS_FINE_LOCATION". They work, but nothing checks them at compile time: one wrong character gives a permission name that never matches anything. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION resolve to the same strings. So pointing the two fields at them keeps every comparison and permission request identical. I keep the private fields, including the oddly spelled COURSE_LOCATION, so no caller changes. I considered inlining the constants at each use, but that would touch more code for no gain. Manifest needs to be imported, probably android.Manifest, so I'll check the imports.

The same cleanup covers other files. In DirectoryTransactionHistoryFragment, the date helpers now return the formatted value directly. These are pure refactors, so no new test is needed. Existing permission checks and request results should behave exactly as before.